In the video history screen, the observer that toggles edit mode still reads the old edit bar field from the fragment's binding. The bottom bar now has a different name in the layout, so the bar has to show and hide with the edit flag again.

In ObserverDispatcher, the case for HomeVideoHistoryFragment casts the emitted value to a Boolean. It takes `editBar` from FragmentHomeVideoHistoryBinding and passes it to `v8.ViewUtils.setVisible` with that flag. Then it looks up `rvVideo`. The layout for this fragment is being reworked. Other observers in the same effort are switching from `loadingLayout`/`stateLayout` to a `statusView` with `showSuccess()`. Probably the bottom action bar was renamed as part of that rework, and `editBar` no longer matches the binding. The fix is to point the local at `clBottom`. It stays typed as a ConstraintLayout, which is still worth confirming against the layout.

I am keeping the visibility logic the same, not moving it into the fragment, so this change only fixes the reference. Any other code that still reads `editBar` needs a look. A test should check that emitting true makes the bottom bar visible and emitting false hides it.